The private helper in LocaleSpanHelper that turns a c_2 locale list into an array of Java Locale objects has a vague name, list2Array, and a lambda parameter named list2Item. Readers cannot tell what it produces. It should be renamed to say what it returns, with no change in behaviour.

Both toLocaleSpan and applyLocales build a LocaleList from the result of the private helper list2Array. That helper maps over localeList.i, casts each item's a field to a_2, takes its a field (a java.util.Locale), and collects the results into an Array<Locale>. The name says nothing about the output, and the lambda parameter list2Item only repeats the noise. I am renaming the helper to toJavaLocales and the parameter to item, and updating both call sites.

It is private, so no other file can refer to it and nothing else needs to change. I am keeping the body the same, including the unchecked cast. The KDoc already warns that any non-a_2 item throws ClassCastException, so that behaviour stays as documented. I am not adding a filter or a safe cast, because that would change behaviour beyond a rename. Existing tests on toLocaleSpan and applyLocales should pass as they are, with the same locale order and the same exception on a wrong item type.